Each Robolectric test class (MonitorTest, MapTest, LocationDetailTest, SearchTest, MyToursTest, ScreensTest) repeats its own start and stop of the fake tours server, and ScreensTest wraps a single test in try/finally to do it. The goal is one shared, reliable way for every test class to get a running server that is always stopped afterward.

Today MonitorTest keeps a ToursServer field. Its @Before starts the server with ToursServer.start() and also clears ProximityMonitor's current activity. A separate @After calls server.stop(). The same start and stop pair is copied across the sibling test classes. In ScreensTest, newsListsTheFeedAndATapOpensTheItem starts the server itself and stops it in a finally block. That duplication makes it easy for a class to forget the stop and leak the server into later tests.

I'll move this into a JUnit rule, Phone.Server, so each class just declares a public @Rule field. The rule then owns startup and teardown, even when a test fails. In MonitorTest the @Before stays, because it still resets the ProximityMonitor state. Only the server lines and the @After go, along with the imports for After and ToursServer. Tests that check the server, like SearchTest's numViews, should reach it through the rule's server field. The existing tests should keep passing, which shows the rule starts the server before each test runs.